The tip block on this screen routes its list through ViewHost.embed, an unclear helper, rather than the standard Compose lazy column. Other screens are moving to the library call. This one should too, so list rendering is consistent and readable across screens.

TipBlock builds a remembered ViewFactory around the text. It then passes that factory as the content lambda to ViewHost.embed, along with the flags 805306374 and 510, the composer, and fillModifier. The argument order and count match the LazyDslKt.LazyColumn call that other screens use in place of i3.r_2.c: flags, defaults mask, composer, nulls, a Function1 content builder, arrangement and padding slots, then the modifier and a trailing boolean. So embed appears to be a pass-through to the lazy column. The natural fix is to call LazyDslKt.LazyColumn directly with identical arguments and swap the import.

I keep the flags, the remembered factory and the skipToGroupEnd branch as they are, so composition behaviour stays the same. I still need to check whether anything else uses ViewHost before deciding whether to remove it. A test should confirm the tip text still renders as a scrollable column that fills its parent.